The ads-SDK flag suppliers, such as AppMeasurementFlagSupplier and DeepLinkFromBowSupplier, call PrefsHelper.memoize on a Guava supplier, but PrefsHelper has nothing that wraps one. These classes need a single shared way to compute their flag object once and reuse it.

PrefsHelper today reads and writes string preferences and has small helpers such as convert for ad result items. It has no memoize method, yet the flag suppliers assign PrefsHelper.memoize(new zzef<>(...)) to fields typed as Supplier of their flag classes. CommonUtils is also gaining a memoize that forwards to PrefsHelper. So one real implementation is needed here, and it has to take a com.google.common.base.Supplier, since that is probably what zzef is. I'll accept a Supplier<? extends T> so it works with the flag subtypes. Rather than write my own caching with a volatile field and double-checked locking, I'll wrap it in Guava's Suppliers.memoize, which already gives thread-safe compute-once behaviour. Then I'll return a ValueSupplier<T> whose getValue calls the memoized get.

I still need to check that ValueSupplier fits the Supplier field types in the flag classes. I also need to check whether callers use get or getValue. Renaming the flag types to SyntheticDataFlags and DeepLinkFlags goes along with this. One edge case: Suppliers.memoize caches only after the delegate returns normally, so an exception thrown by the delegate is not cached. A test should show that the delegate is called exactly once across repeated and concurrent getValue calls, and that each wrapper caches separately.